The HTTP fetch helper that syncs the app whitelist from the server has three problems. It never closes responses, so connections can leak. A malformed JSON body crashes the caller instead of returning null. The lazily created singleton is not reliably visible across threads. Fetching should clean up after itself and fail quietly on bad data.

Right now the fetch method in HttpFetcher executes the OkHttp call and keeps the Response in a local variable. It reads the body with response.body().string() but never closes the Response. Any path that skips reading the body leaks the connection, including a non-successful status or an exception. Gson's fromJson also throws JsonParseException, an unchecked exception, on malformed server output. Only IOException is caught, so that escapes to the caller, while an IOException or a non-successful response returns null. I'll wrap the Response in try-with-resources so it closes on every path. I'll add JsonParseException to the catch so bad JSON takes the same null-returning path.

The instance field should be volatile. The getter probably does double-checked locking, which needs volatile to publish a fully constructed object. I should check that the getter really has that shape. A test should feed a malformed body and a 500 response and expect null, not an exception.